Our Robolectric UI tests press buttons by calling performClick() directly on views. That call skips everything a real finger would run into. It fires even when the view is hidden, disabled, not clickable or has no listener, and it fails quietly. A test can therefore pass while the screen it covers is broken for a real user, for example when a button never becomes visible. Every simulated tap in the app and chat test suites should behave like a real user tap. A tap on a view the user could not actually press should fail loudly, with a clear message.

Right now the flows in LivingRoomTest, the course schedule and management tests, the classroom test and the chat share test reach a view and call performClick() on it. That covers toolbar buttons like living_date, living_start and living_return, rows inside RecyclerViews, views in popup windows picked up through getLatestPopupWindow().getContentView(), and dialog buttons found with findByText. performClick() only runs the click listener if there is one and returns a boolean that nobody checks. A click on a gone or disabled view, or on a view whose listener was never attached, does nothing or the wrong thing. The failure only shows up later, if at all, as a timeout in some waitUntil with a message that points away from the real cause.

The cause is that the tests talk to the view API directly instead of going through a shared notion of "the user taps this". AppHarness already offers a click(root, id) form, which some tests use, for example on R.id.add and R.id.tv_search. The remaining places still press the view directly. I want one single-view entry point in AppHarness that every tap goes through, so the user-level checks live in one place. I plan for it to refuse views that are not shown, not enabled or not clickable, and to fail with a message naming the view. I would rather add that overload than rewrite each call site into the root-plus-id form. Many targets are not reachable by a single id lookup from a root. Some are RecyclerView children taken by position. Some are ViewHolder itemViews. Some come from findByText and then a walk up through parents. A View-taking overload fits all of them without changing how the tests locate things.

Several cases need care. Views inside PopupWindow content and dialogs have to count as shown once the popup or dialog is up, so the visibility check must suit views attached to those windows and not only the activity's decor view. I still need to confirm the check behaves there. The album and tile searches already climb parents until they find one that has listeners or is clickable, so those end points should pass a clickability check as they are. A findViewById that returns null should give a readable failure rather than a bare NullPointerException. Returning a useful message for that case is part of the point.

The rest of the work is mechanical. I add the static import of AppHarness.click to each test class and swap each performClick() for click(...). That covers LivingRoomTest, CourseScheduleTest, CourseManageTest, ClassroomTest and ShareTest, plus whatever other suites still press views directly, which I still need to find. Call sites that already use the two-argument form stay as they are.

I also have to decide whether the helper should idle the main looper after the tap. Some call sites already follow a tap with ShadowLooper.idleMainLooper() or a waitUntil. I will keep those explicit calls rather than hide a looper step inside the helper, so timing in existing tests does not shift under them.

The test suites themselves are the check. After the switch, every flow should still pass, which confirms that each tapped view really is visible, enabled and clickable at the moment of the tap. A deliberate misuse should fail at the click with a message that names the view: hiding a button first, or tapping a disabled one. It should not surface later as a waitUntil timeout.